The dialog helpers are called with a different set of argument names in each place. This fragment passes `titleRes`, `buttonTextRes` and `negativeButtonTextRes`, while other screens use `resIdMessage`, `positiveResId` and `negativeResId`. That makes them hard to read and easy to misuse. The dialog helpers need one consistent, short naming scheme that every call site uses, with no change to what the camera rationale dialogs show or do.

In ExplorerFragment, the camera-permission branches call `showActionDialog` with the rationale string, a positive label and a negative label. They pass these through the names `titleRes`, `buttonTextRes` and `negativeButtonTextRes`. AddressValidationActivity passes the same kinds of values as `resIdMessage`, `positiveResId` and `negativeResId`, and calls `showMessageDialog` with `resIdMessage`. The helper's parameters are being renamed to `message`, `positive` and `negative`. Because every call uses named arguments, each call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because three resource-int values side by side are easy to swap without the compiler noticing.

In this fragment, both branches get the same rename. The values stay the same: `explorer_camera_rationale`, `explorer_camera_positive` and `ar_camera_permission_negative`. The trailing lambda that handles `DialogReaction` also stays as it is. Other callers of these helpers probably exist and still need a look. The DB helper accessors are also moving to properties elsewhere. A quick check that each dialog still shows the right message and buttons, and that POSITIVE still launches the camera permission request, is enough.